Flow steps only get their members injected when they are attached to a screen, so a step cannot use them or start loading its data from its constructor. Steps such as image loaders need a view holder and activity-side services ready from construction, and a way to begin loading early without being injected twice.

Today attach injects the presenter the first time it runs, when screenPresenter is still null, then creates the screen presenter and calls onCreate, and calls onStart on every attach. Nothing is injected before that, so a step that wants its dependencies or its data from its constructor has nothing to work with. I mean to add a public initialize that injects at once, records that in an initialized flag, and calls an overridable loadData, which does nothing unless a step overrides it. attach then skips inject when the flag is set. The flag is there because injecting twice would probably replace members a step has already handed on.

I also mean to give each step two fields that exist from construction: an AtomicReference for the view its screen is shown in, which LoaderCallback reads when it puts a bitmap into an ImageView, and a StepServices instance. The steps that load data still need to override loadData, and their constructors need to call initialize. A test should check that attach after initialize does not inject again, that attach without initialize injects once, and that loadData runs once from initialize.